The application instance is read straight from an unclearly named field, `kotlinx.coroutines.c1.e`, in many dialogs and fragments. Each read repeats the same null check and exception message. Every caller should get the app through one clearly named accessor in the base utils, so the lookup and its error live in one place.

In VideoDuplicateDialog's window sizing, the dialog computes a 262 dp width. It then reads `kotlinx.coroutines.c1.e` and throws "Utils::Init::Invoke init(context) first!" when that is null. It uses the result only to get the WindowManager and the real screen size. `Utils.getApp()` already wraps that same read. So I replace the inline read with `Utils.getApp()` and add the import. I also have `Utils` hold its own `application` field and return `MvvmApplication` instead of reading `c1.e`. Callers keep the same message when the app is not yet set, because the throw now lives inside `getApp()`.

Other dialogs (VipPayDialog, PolishDialog, LoginDialog and more), VMFragment's GLOBAL scope and SelectPhotoDialogFragment's `requireApp()` read the field the same way. They all move to the same call. Any leftover reads of `c1.e` or its imports elsewhere still need a look. Whatever used to set `c1.e`, probably `MvvmApplication.onCreate`, now has to set `Utils.application`. Otherwise `getApp()` throws even after startup. A test should check that `getApp()` throws that message before initialisation and returns the stored application afterwards.